The config-loading code in AdConfig uses unclear local names: `myhost` only copies `configUrl`, and `myres`/`mas` say nothing about what they hold. The parsing should read plainly so that later maintainers can follow it. Behaviour must not change.

Today `getData` copies `configUrl` into a local `myhost` that is used only once, as the URL of the GET `StringRequest`. It then parses the response, takes the "GetMore" array into `myres`, and loops over it with each object in `mas`. On every pass it sets `showAd`, `adLink` and `imageLink`, so the last entry wins. It shows a "Loaded Data" toast, and a `JSONException` is caught. I am renaming only: I pass `configUrl` straight to the request and call the array `entries` and each object `entry`. This matches the naming cleanup going on in the listing, dialog and download code.

The JSON keys ("GetMore", "ShowThis", "myadlink", "imagelink") are part of the server's response format, so they stay exactly as they are. So do the loop bounds and the last-entry-wins assignments. Nothing outside the method refers to these locals. There is no new behaviour to test. A check that parsing a sample response still sets the three fields from the last entry would confirm that nothing changed.